The test harness has no way to answer an image picker. Screens that ask for a photo, such as role registration and changing the avatar, cannot be driven end to end in tests. Tests need to supply a real image file the way a gallery would, so that upload and profile updates get exercised.

Right now the harness helpers cover launching activities, clicking, typing, answering dialogs and settling. Nothing handles a screen that calls startActivityForResult for a gallery pick. Under Robolectric no gallery exists, so the request just sits there. The role form and the profile tab's avatar both stall at that point, and the role form's confirm only reports the image error.

I'll take the latest for-result request from the activity's shadow and assert it exists, so a missing picker fails with a clear message instead of a null dereference. Faking a content Uri would be simpler, but the app probably decodes or uploads the bytes. So I write a small real PNG from an 8×8 ARGB bitmap into the cache dir, named with nanoTime so repeated picks don't collide. I return it as a file Uri with RESULT_OK through receiveResult, then call settle() so the result handler and any upload run. Tests should then check that the server profile gets an avatar and that the role registration succeeds.